The library's ExoPlayer dependency has moved to a newer 2.x release, and the audition (song preview) player no longer builds. It still uses the old player factory, the old extractor-based media source and the old audio-processor hook, and it imports the spatial processor from the GVR extension, which is no longer available. The preview should build again and behave as before: loop the decrypted track, keep the spatial effect on API 19 and later, use music attributes and the per-song volume, and not start taking audio focus. The other players in the library are being moved to the same version.

Right now the audition manager builds each preview player by hand. It decrypts with a key and IV derived from the secret, wraps the file in an ExtractorMediaSource inside a LoopingMediaSource, and creates the player through ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory. That factory overrides buildAudioProcessors to return a GvrAudioProcessor on API 19 and up. Then it sets music audio attributes and a per-secret volume. The looping matters here because the player itself never ends and the ticker decides when the preview is over. None of these entry points exist in the ExoPlayer version we now depend on, so the file fails to compile. The cause is the library upgrade, not a change in what the feature should do.

I'll make each replacement match the old behavior as closely as I can rather than restructure anything. DefaultBandwidthMeter and DefaultTrackSelector now need a Context, and XinChaoMusicHelper.getContext() is already used for the renderers factory, so I'll pass the same one. The media source becomes ProgressiveMediaSource.Factory built from the same decrypting data source factory and DefaultExtractorsFactory, fed a MediaItem from the parsed file URI. I'll keep LoopingMediaSource on top so the ticker still owns when the preview stops. The player comes from SimpleExoPlayer.Builder with the renderers factory and the track selector. I'll keep prepare(loopingMediaSource) as it is, since the existing code calls it and the start and pause logic after it depends on that order.

The renderers hook is the part most likely to go wrong. DefaultRenderersFactory no longer asks for a processor array. It asks for a whole AudioSink through buildAudioSink(context, enableFloatOutput, enableAudioTrackPlaybackParams, enableOffload). On API 19 and up I'll return a DefaultAudioSink built with only the GvrAudioProcessor. Below 19 I'll delegate to super with the same arguments, so older devices keep the stock chain as the comment promises. The custom sink doesn't pass on the float, playback-params or offload flags. That seems acceptable, because the old code only replaced processors, but it's worth knowing. AudioPlayer already does the same thing for its two players, so the audition path should match it.

The GVR extension is gone, so the processor has to come from com.zentador.libcomusic.common. That class is package-private at the moment, so it needs to become public before this file can import it. I'll also drop the ExoPlayerFactory and ExtractorMediaSource imports, and add Context, MediaItem, AudioSink and DefaultAudioSink.

setAudioAttributes now takes a second argument that says whether the player handles audio focus. The old single-argument call never managed focus, and the app handles focus itself through AudioFocusManager. So I'll pass false. Passing true would let the previews fight the main player for focus.

To test this I'd want the preview to load and decrypt a track, loop past its end until the ticker stops it, and start or stay paused as isPlay says. On API 19 and up the GvrAudioProcessor should be in the sink's chain, and on lower levels the default sink should be used. The volume from getVol(secret) should still apply, and no focus request should appear when a preview starts. I'd also check that AudioPlayer and CustomMediaPlayer compile against the same version, so the migration is complete and consistent.